The TV home screen is still a rough first pass. The left column holds only the account name, the connection card, the server's message with a bare dismiss button, and a sign-out button. The card's settings key does nothing, there is no way to see or install an offered app update, and the location rows never show how fast each server is. The home screen should get a proper side panel. It should show the update banner, or the server's message when no update is offered, and open into the account settings, where sign-out and the subscription live. Back should close the settings. Each location should show its measured round trip.

Today `Home` hard-codes `latencies` to an empty map. As a result the `LocationLambda` comparator is built with its "have latencies" flag false, and every location row is rendered with a null status, so nothing is ever measured or shown. The left column is a fixed 320 dp `Column` that starts with a headline of the display name or username. Below the `ConnectionCard` it has a plain `Text` for `state.message` with a "dismiss" button calling `session.logoutStep(0)`, and a "sign-out" button calling `logoutStep(1)`. The card's settings callback is an empty `Callback { }`, and the boolean that probably tells the card an update is in progress is always false.

For latency, I want to probe the leased servers and keep the result as a nullable map from key to a nullable round trip. Null for the whole map means nothing has been measured yet, so the comparator's flag becomes `latencies != null` instead of "non-empty". A server that doesn't answer gets a null entry. I run the probe in a `LaunchedEffect` keyed on the list of server keys, so it measures again when the lease changes but not on every recomposition. Each row then gets a `StatusInfo` only once measurements exist: code 0 with the milliseconds when there is a value, and code 1 otherwise. The smart-location row has a null key, so it gets a null value and the code-1 form, which I should double-check looks right. Before the first probe finishes, rows still get a null status, the same as today.

For the side panel, I'd rather reuse the existing `UpdateBannerContent` than build a new message area by hand. It already carries an optional update, an install action, a dismiss action, a title and a title action. I feed it `state.update` unless `state.updateDismissed` is set, start `UpdateInstaller` from its install action, and keep the old dismiss behaviour (`logoutStep(0)`) on its dismiss action. Its title is the app name, and clicking the title opens settings. A `settingsOpen` flag, saved across recreation, swaps the banner for the settings panel. Sign-out moves into that panel with `logoutStep(1)`. The card's settings callback sets the same flag, and a `BackHandler` that is enabled only while the panel is open closes it, so back still leaves the app otherwise. A single `installing` state is shared by the installer and the card's update flag, so the card shows progress while the banner downloads.

The layout now has three parts. The side panel and the location list each take weight 0.4, the card column shrinks to 260 dp, and the whole row fills the screen with tighter 24 dp spacing. The display-name headline goes away because the banner and settings cover that space. The `rememberUpdatedState` for the surface colour is there so the banner follows theme changes.

Other code has to follow. Every Robolectric test that reaches the home screen now triggers the latency probe, so the home and app-start tests get an ICMP shadow alongside the existing ones. The sign-in test can no longer find a "sign-out" button on the home screen: it has to open settings through the title first, and it has to find the message and its dismiss button by text, not by the old tags. That test also needs an account without an update, so the banner falls back to the message, and it should run in the same landscape TV configuration as the others.

A new test should pin down three things. The rows show a measured value in " ms". Pressing left from the connect button opens settings with the subscription details and a working tabs switch. Clicking the banner's update makes the card say it is downloading and ends in a package-installer session.